The categorizing drag animations are written against an old builder API that uses method calls for targets, duration and interpolator, and argument-less alpha animations. They need to follow the new animator builder so the code compiles. Each fade also needs an explicit direction.

ReturnChildAnimation builds a set of two animators. One scales the captured child from 1 to 1.15 over 292 ms with an ElasticInterpolator(4f). The other fades the dash views over 120 ms. It configures them through calls like targets(...), duration(...) and interpolator(...), and calls animateAlpha() with no arguments. The builder in com.dallaren.android.ui.anim now probably exposes these as properties and wants explicit from/to values. So I switch to assignments and keep the same values.

The bare animateAlpha() hid the direction. Here the child is being picked up and the dashed outlines should appear, so it becomes 0f to 1f. The release, reset and indicator animations fade the other way, 1f to 0f. A test, or at least a visual check, should show that the dashes reach full opacity on drag start, that they are hidden again on release, and that the scale and timing are unchanged.